When the guest list page of a hotel order is destroyed and rebuilt by the system from saved state, for example after the phone is turned, while the "new guest" dialog is open, the dialog comes back. It no longer has what its host page gave it, so it cannot work properly, and using it can misbehave or crash. After such a rebuild, the guest list should reopen with that dialog closed. The same should hold for the list-item picker dialog. A regression test should cover the guest case.

Today HotelConsumerModifyFragment is a DialogFragment. Its host sets it up at the time it opens, probably by assigning fields or listeners rather than passing arguments. When the activity saves its state, the fragment manager records the open dialog. On restore it re-instantiates the dialog and calls onCreateDialog again, but the fields the host set are gone. The dialog that comes back is missing its collaborators. The list picker dialog in ViewHelper has a listener field, OnListItemClickedListener, and the same weakness.

I could make both dialogs rebuild their state from arguments, or have the host reattach listeners after a restore. Both mean more work across every caller. A dialog opened by a tap on "add" costs little to reopen, so the simpler fix is to close it. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so that no dialog window is built, and then dismiss() so that the fragment is removed. A fresh open passes null and is unaffected. Adding the same override to both dialog classes keeps them consistent.

The test walks the hotel order flow to the frequent-guest list and taps the floating action button to open the new-guest dialog. It then calls onSaveInstanceState on the top activity through ReflectionHelpers and builds a new instance of that activity with Robolectric from the same intent and the saved Bundle. After the device settles, it asserts that no fragment in the fragment manager is a HotelConsumerModifyFragment. That pins down that the restored page has no leftover dialog. The test asserts nothing about the list picker dialog.